The saved-data tables (lines, common places, bikes, bus watches, stations) all have a user_phone column meant to record which user owns each row. Today that column is filled with the logged-in user's email, and the "mine" queries match on email as well. So the column holds something other than what its name says. Owned rows should be tagged with the user's phone number, and every lookup that filters by owner should use that same phone value. Otherwise the saved favourites, history and watches stay keyed to the wrong identifier.

In the line DAO, every place that touches user_phone reads AppDroid.getInstance().routeCache.getEmail(). The insert puts it into values, the bind-unowned update fills NULL rows with it, and the lookups by line id, by station, and by line description/start name pass it as the user_phone=? argument. Each of these only runs when routeCache is non-null. With no routeCache, the insert leaves user_phone NULL, and the station query falls back to s_guid only. The column name and the comments both say phone, so storing email is the bug.

The fix is to call routeCache.getPhone() instead of getEmail() at every one of these sites. Writers and readers have to switch together. If an insert writes phone while a query still matches email, a freshly saved row would stop being found. The BusWatchDao comment says the same thing about saveWatch and hasWatch. So I'm changing every call in this file and in the sibling DAOs (CommonPlaceDao, BikeDao2, BusWatchDao, BikeDao, StationDao) at once, and fixing the class comments that say email. I'm not adding a migration or renaming the column. The column is already called user_phone.

Rows already written with an email won't match a phone query after this. They'll look unowned to the user, and the bind/unbind routines won't pick them up either, since those only claim rows WHERE user_phone IS NULL. I should check whether that leftover data matters. I also need to check what getPhone() returns for a user with no phone. A null value in a selection argument may fail or match nothing. Tests should save a line while a routeCache is present, confirm the row's user_phone equals getPhone(), and confirm it comes back from each lookup. They should also check that binding NULL rows gives them the phone value.